The DIAL disconnect dialog code in CastSessionCallbacks reads the activity's support fragment manager through the unclear types `ce` and `dc`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard AndroidX fragment types. It should use the real AndroidX types, with the same behaviour.

Right now CastSessionCallbacks takes `activityHolder.activity`. When it is non-null, the code casts it to `ce`, calls getSupportFragmentManager() into a `dc`, builds a DialDisconnectDialog with newInstance(errorCode, screenName), and shows it through `hm` under the dialog's canonical class name. The types `ce` and `dc` line up with androidx FragmentActivity and FragmentManager. Other places, such as NavigationStack, ComposerDialogController and ModernConfirmDialogPresenterImpl, are switching to those same names, so this file should follow the same pattern.

I will import FragmentActivity and FragmentManager and use them for the cast and the local variable. The null check stays as it is. A non-FragmentActivity activity will still throw ClassCastException, just as the `ce` cast does today. I am leaving the `hm` call alone. Its argument types have to accept the new FragmentManager, so DialDisconnectDialog's superclass probably needs a look. A test should confirm the dialog is still shown under its canonical name when a FragmentActivity is present, and that nothing is shown when the activity is null.